Many Robolectric tests repeat the same boilerplate to follow a screen transition. They check which activity was started from the current one, then build and set up that activity by hand. Small private helpers that do the same thing are copied across test classes. The tests should express "go to the next screen" in one shared way, so they stay short and consistent.

In this test, tapping btn_login is followed by a Robolectric.buildActivity(LoginActivity.class, started(controller.get(), LoginActivity.class)).setup().get() chain. It relies on the started helper statically imported from LoginTest. ChangePassTest, RegisterTest and SettingsTest have the same chain. GoodsDetailTest has its own private start helper, and in places it checks getNextStartedActivity's component name inline. SettingsTest also keeps its own text helper. All of these tests extend AppTest, so the shared helpers belong there. That includes a text helper, a next(from, screen) that asserts and launches the started activity, and probably a started check that returns the Intent, since GoodsDetailTest calls started without a LoginTest import.

For this file, I replace the chain with next(controller.get(), LoginActivity.class) and drop the now-unused started import. The logIn import stays. The rest of the flow is unchanged: logIn, awaiting isFinishing, and pausing and resuming the controller. The next helper has to keep both halves of the old behaviour. It must fail when the started intent targets a different class, and it must return a fully set-up activity. Otherwise the follow-up findViewById calls would break.